The shared `Dimens` constants class in `app.compose.wrappers` depends on helper types: a text-unit helper, a shape type with its defaults, and a text-style type. These are referenced under packages the rest of the project is moving away from, so the class no longer lines up with the types its callers use. Please point it at the types the project now uses. Every constant must keep its current value and initialisation order so that nothing consuming these dimensions changes.

Today `Dimens` imports `common.TextUnits`, `elements.Shape`, `elements.ShapeDefaults` and `textstyles.TextStyle`. Its static block fills `shape` from `ShapeDefaults.DEFAULT`, `textStyle` from `TextStyle.DEFAULT`, and `fontSize`, `lineHeight` and `letterSpacing` through `TextUnits.sp` and `TextUnits.textUnit`. The related files are dropping similar package-style imports (`runtime.Composer`, `ui.Modifier`, `graphics.Shape` and others) in favour of the types the code actually compiles against, such as `k1.r_2`. So this class probably has to follow, or its field types will not match what callers expect. The matching types here are `z1.g_2` for the shape field, `z1.c_2.n` for the default shape, `n3.s_2` and `s_2.k` for the text style, and `na.g_2` with `K` and `textUnit` for text units. Their short names are unclear, so I'll spell out the shape field type in full, because it shares the simple name `g_2` with the text-unit holder I import.

I'm only swapping types and keep every literal exactly as it is: sizes 48, 3, 4, 5, 12, 8, 1, the font at 14 and line height at 20 sp, and the letter spacing at `0.1F` with the `4294967296L` unit bits. `iconPadding` still copies `verticalPadding`, so it must stay after that assignment. The comments stay too. Whether `g_2.K` really produces the same packed sp value as the old `sp` helper still needs a check. A test should load the class and assert that `fontSize`, `lineHeight` and `letterSpacing` equal the expected packed values, that `shape` and `textStyle` are the shared defaults, and that `iconPadding` equals `verticalPadding`.